The settings screen's banner-ad code calls the ad library through unclear one-letter names (AdSize.g, and b/a on the request builder), probably not the library's public API. It is hard to read and likely won't compile. It should use the library's real, readable methods, with the same ad behaviour.

In SettingActivity the banner setup creates an AdView, gives it the size AdSize.g, and builds an AdRequest with new AdRequest.Builder().b(androidId).a() before loading it. Nobody reading this can tell what size is requested or what b and a do. The same pattern appears in MainActivity, where the interstitial listener overrides a() and the show path calls interstitialAd.a() and b(). These are probably not the names the public SDK exposes, so the build may fail against the real library. From context I read them as SMART_BANNER, addTestDevice and build. The Android ID is passed as the test device, and the request is then built and loaded.

I'm replacing the calls with the named public API rather than wrapping them in a helper, so the code stays the same shape as the other activities. MainActivity needs the same fix: onAdClosed, isLoaded and show. Other files may also need checking. A test should confirm that the project compiles against the SDK and that the banner still loads with the Android ID registered as a test device.